The product info dialog does not build cleanly against the current RecyclerView and adapter code. It calls list methods under short, unclear names that do not match the library's documented API, and its image adapter extends an older base class. The product image grid should keep its behaviour: two columns, 10dp spacing, and images sized once the list has been measured. Along with the rest of the project, it should use the real RecyclerView calls and the current base adapter.

Today the dialog sets a two-column GridLayoutManager, then attaches SpaceItemDecoration through recyclerView.a(...). Inside getItemOffsets it reads the position through parent.f(view). What those one-letter methods resolve to is unclear, and the code is hard to read and fragile against the library. The intent is plain from context: the first attaches an item decoration, and the second gives the adapter position of a child. So I call addItemDecoration and getChildAdapterPosition directly. I pick the adapter position rather than a layout position because the spacing is about the item's place in the data. The SpacingDecoration in the live room list gets the same fix, and that fragment also moves its scroll-listener and arguments calls to the named API, so the project stays consistent. ProductImageAdapter swaps CommonAdapter for LayoutRecyclerAdapter<String>. I still need to check that its constructor and bind/ViewHolder hooks match what ProductImageAdapter overrides, since only the superclass changes here.

The sizing logic doesn't change. The adapter is still created in the one-shot global layout listener, so itemWidth and itemHeight come from the measured list, and each item still gets space / 2 on its left. One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed, so I should check how the rest of getItemOffsets uses position. A test should confirm the grid renders two columns with even gaps, and that the adapter is attached only once after the first layout.